The service pack configuration details page gets its "skip until" date from the deployment template row, and only when a template is found. A configuration that has no template (TEMPLATE_ID -1) therefore never shows until when users may skip the deployment. The page should take that value from the request's SKIP_TILL_TIME, where -1 means for ever, so the details match what was configured.

Right now setTemplate looks up DeploymentTemplate by the request's TEMPLATE_ID. If a row comes back, it sets TEMPLATE_NAME from TEMP_NAME and skipTillTime from the row's SKIP_TILL_TIME. If nothing comes back, neither attribute is set. So the case that matters most for skipping, a configuration with no template (-1), loses the skip date entirely. The skip-till time really belongs to the configuration, not to the template. ConfigAction is being changed to read it from the request's SKIP_TILL_TIME as well, and ConfigHandler's javadoc for getDeploymentTemplates is dropping SKIP_TILL_TIME from the template's columns. Because of that, I read skipTillTime straight from the request parameter and always set it. I do not fall back to the template. TEMPLATE_NAME stays template-derived, set to null when no row exists, which leaves the attribute unset just as before, since setting null removes it.

An absent parameter gives a null skipTillTime. I should probably check how servicepackDetails.jsp handles that, and confirm that -1 renders as "for ever". The class javadoc needs to describe the new source. Tests should cover two cases. With TEMPLATE_ID=4 and a seeded 'Weekly' template, the template name links and the service pack rows list. With TEMPLATE_ID=-1 and SKIP_TILL_TIME=2026-12-31 10:00, the page shows the empty-configuration message followed by "till 2026-12-31 10:00".